The settings helper exposes the same stored value under two names: getPasswordRetrieveMethod and getRecoveryMethod, getRetrieveEmail and getRecoveryEmail, and setPasswordType next to getLockType. Every caller has to guess which name is current, and the class comment even documents the duplication. Each setting should have one getter/setter pair, named consistently, and callers across the app and tests should use it. A similar cleanup applies to leftover no-op calls such as bare Analytics.getInstance() before the static analytics calls, and to duplicate Logger methods.

Right now the password recovery screen writes the method through setPasswordRetrieveMethod and the email through setRetrieveEmail. It reads them back through getRetrieveEmail and getPasswordRetrieveMethod. Those getters only delegate to getRecoveryMethod and getRecoveryEmail, which read the "retrieve_method" and "retrieve_email" keys. So the behaviour is fine, but the API carries two vocabularies for one value. I want a single name per setting: the Recovery names for this screen, and setLockType to match getLockType elsewhere.

I am renaming the setters rather than adding more aliases, and deleting the delegating getters, because keeping both is exactly the confusion I am removing. The keys stay the same, so stored data is unaffected. In this activity that means pointing the save path and the fresh-create load path at setRecoveryMethod, setRecoveryEmail, getRecoveryEmail and getRecoveryMethod. The rest of the flow does not change: only the chosen method's fields are written, and method values other than 0 and 1 leave the spinner at its default.

The onStart and onStop hooks also call Analytics.getInstance() and discard the result right before the static activityStart and activityStop calls. Since those are static, I am dropping the dead call here and in the other activities. I should confirm that getInstance has no needed side effect such as initialisation. The other callers need the same rename: MainActivity, PinLockManager, and LockScreenTest and SettingsPinTest. Tests should pin down that setRecoveryMethod and setRecoveryEmail still drive email recovery and question recovery on the lock screen, and that the PIN set with setLockType still locks.